The network callback that activities and fragments register for "network became available" is never unregistered. After an activity or fragment view goes away, its callback stays registered. It keeps the dead screen alive and can still run UI work on it. This happens every time the edit-profile fragment's view is recreated, so callbacks pile up. Each registration should stop when the screen that asked for it is destroyed.

Today `onNetworkAvailable` in `BaseActivity` builds an anonymous `ConnectivityManager.NetworkCallback` and passes it straight to `registerDefaultNetworkCallback`. It keeps no reference to it, so nothing can ever call `unregisterNetworkCallback`. The callback captures the activity through `runOnUiThread` and also captures the action. `AnimationActivity` passes a lambda that touches its own state, and `EditProfileFragmentCompose` passes `this::observeNetworkStatus` from `onViewCreated`. Every new view for that fragment therefore adds one more live callback. Old ones fire against a destroyed view.

I tie each registration to a `LifecycleOwner` that the caller supplies. I keep the callback in a local, register it, and add a `LifecycleEventObserver` that unregisters it on `ON_DESTROY`. Always using the activity's own lifecycle would be simpler, but it is wrong for the fragment. Its registration should end with the view, so it passes `getViewLifecycleOwner()`, and the activity passes `this`. Both call sites need updating, along with any others the project has, which I still need to check. A test should show that, after the owner reaches destroyed, a network becoming available no longer runs the action. It should also show that recreating the fragment view leaves only one active callback.